The view-binding classes for the status screens, such as the status message binding, look up their child views through `R.ViewIds`. That is not where the resource build places view ids: those are generated under `R.id`. It is unclear what `ViewIds` is. Because of it, these bindings do not line up with the ids declared in the layouts, and they probably fail to compile against the generated resource class. Each binding should resolve its views through the standard generated ids, so that binding works against the real layouts and stays in sync when the layouts change.

The `bind` method in the status message binding uses a labelled `missingId` block. It runs fourteen `ViewBindings.findChildViewById` lookups in a fixed order. Before each lookup it assigns the id to `id`, and it breaks out of the block at the first lookup that returns null. That way the code after the block can report which view was absent. Every id comes from `ViewIds`, which the file imports as `com.QuaraRia.prank.conversations.R.ViewIds`. The file also imports `R` itself. The lookups cover:

- the donut chart
- four floating action buttons (camera, image, text, video)
- the status `RecyclerView`
- the profile picture
- six text views
- the toolbar include

The problem is only the source of the ids. The layout compiler generates view ids as static fields of `R.id`, one per id name. Nothing in this file needs a separate holder. So I point each assignment at `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed.

I considered two alternatives. One is to keep `ViewIds` and make it forward to `R.id`. That would leave a second table of ids that can drift from the layouts, and it buys nothing. The other is a static import of the id fields, so the lookups read `donutChart` and so on. That saves a few characters. But it blurs the difference between the id and the local variable of the same purpose, and it hides where the value comes from. Fully qualified `R.id.name` is clearer, and it is the same form the sibling bindings end up using.

Each `R.id` field name has to match the layout id exactly, including the mixed styles:

- `recyclerView_status` and `textView_not_status` use underscores.
- `floatingActionButtonCamera` and its siblings use camel case.
- `toolbar` is plain.

The comment notes that `recyclerView_status` and `textView_not_status` are the same ids used in `activity_status_add`. That is fine: `R.id` holds one field per name, and `findChildViewById` searches only under this root, so a shared id cannot pick up a view from another layout. I keep the lookup order as it is. That way the "first missing view" reported when several are absent stays the same, as the comment promises. The toolbar is still found as a plain `View` and handed to its own binding.

The same pattern runs through other binding classes. `ItemStatusBinding` and `ItemMessageSeenBinding` import `R.ViewIds` directly, and I switch both to plain `R`. `StatusAddBinding` has the same redundant import as this file. `ConversationItemBinding` writes `R.ViewIds.…` inline, and it also imports `ViewBinding` and `ViewBindings` from `e3` rather than `androidx.viewbinding`, so I correct those imports too. After that I still need to search the project for any remaining `ViewIds` references. If nothing uses it any more, the `ViewIds` type itself needs a look to see whether it should go.

For tests, I want two cases:

- Inflating the real status message layout and calling `bind` on its root succeeds, and every field is non-null and points at the view with the matching `R.id`.
- Removing one required child, or better two, makes `bind` fail and report the earlier one in lookup order. For example, a layout missing both the camera button and the toolbar should name the camera button.

A similar smoke test for each sibling binding would catch any id I mistype during the switch.